In the quick-return screen's position dialog, the text typed or scanned into the position field is held in variables and parameters named "barcode", while the goods barcode (itemGoods.getBarcode()) is also sent in the same binding request. That makes the lookup and binding code easy to misread: a reader can mistake the position name for the goods barcode and pass the wrong value. The code should name the position input as what it is, a position name, everywhere it flows, so maintenance is safer. Behaviour must not change. The same cleanup is wanted in the other stock-related screens that share this dialog pattern.

Right now the position dialog's onScan listener and the tv_sure click branch each read et_hw_barcode into a local called barcode. They compare it with PositionInfo.getPosition_name(), store it through setRecommendpostion, or hand it to getGoodsPosition. That method takes the value as mBarcode and puts it under the "PostionName" key of the "wdgj.pda.position.list" request. On success it calls bindGoodsPosition, whose parameter is again called barcode. That parameter goes under "PostionName" in the "wdgj.pda.position.update" request, right beside "BarCode", which comes from itemGoods.getBarcode().

The confusion is worst in bindGoodsPosition. A parameter named barcode sits next to a map entry keyed "BarCode" that does not use it. Anyone editing the method could easily swap the two. The javadoc on getGoodsPosition already describes the parameter as 货位号 (position number), so the name disagrees with its own documentation.

My fix is a pure rename to positionName in every place the value lives. That covers both local variables in the dialog handlers, the getGoodsPosition parameter along with its @param tag, and the bindGoodsPosition parameter. The value is captured by the JsonHttpResponseHandler callbacks, so the renamed parameters must stay final. I also considered renaming the widget et_hw_barcode. Its id is probably tied to a layout shared with other screens, though, and changing the view id would spread well beyond this screen. I'm leaving the widget alone and fixing only the names of the values. The misspelled "PostionName" key and setRecommendpostion also stay as they are, because they belong to the server protocol and the model.

Edge cases are the same ones as before, since no logic moves. An empty input still shows "请扫描或者输入货位号" in the tv_sure branch. onScan still does nothing on empty input and returns false. A match against pList is still exact and case-sensitive. When nothing matches, preciseFlag still decides between the server lookup and the "该货位不包含该货品" toast with speak(2). In the tv_sure branch, a null pList still falls back to an empty list. I have to be careful with the shadowing: both handlers declare their own local, and neither may collide with a field named positionName if one exists. That needs a quick check of the class fields.

The same misnaming appears in OtherStockActivity, in its scan listener and tv_sure branch around setOutPosition, setRecommendpostion and getGoodsPosition. PackageAndTeardownActivity has it too, where the value feeds setPositionName. Those get the same rename. Any getGoodsPosition or bind helpers in those classes probably deserve a look so the naming stays consistent down the call chain.

There is no behaviour to test, so the check is a regression one. A test should make sure the "PostionName" entry of both requests still carries exactly the scanned position text. It should also make sure "BarCode" still carries the row's goods barcode, and never the scanned text. On the UI side, scanning a listed position should still set the recommended position and close the dialog. An unlisted one should follow the preciseFlag branch as before.